In the favourites screen's album list, reaching the bottom again before the next page has arrived sends a second request for the same album page. This can double-load or mis-order albums and wastes network calls. Each album page should be requested only once, with further bottom-of-list scrolls ignored until that page's reply comes back.

Right now onScrollStateChanged fetches when isLastRow is set and scrolling goes idle. It clears isLastRow and calls addData(), which for curPage 0 calls getData("2", page0index). But page0index is only incremented in the handler once the album reply arrives. If the user hits the bottom again before then, onScroll sets isLastRow again, the next idle fires, and the same page number goes out a second time. Resetting isLastRow limits fetches to one per bottom arrival, not one per page.

My fix is a boolean, albumLoading. addData sets it before asking for the album page, and the album handler case clears it after loadAlbumData and the page0index increment. The idle check also requires the flag to be false. I'd rather gate on "request in flight" than bump page0index early, because the index should track pages actually received. I'm leaving the program tab as it is, with no equivalent flag for page1index. The test should add 25 album favourites and wait for the first 20. Then it triggers bottom-plus-idle twice before page 2 lands and asserts exactly one new getFavlist request, with page "2", ending at 25 rows.